The static field in AppConfig that holds the name of the folder currently being imported into is called pendingPassword. That name suggests it holds a credential. This misleads anyone reading the album adapter, the import handlers or the polling loop. The field should be renamed to say what it actually holds, and its behaviour should stay the same.

Today AppConfig.pendingPassword is set to a destination path in FileTransferHelper and to activity.folderName in PictureTakenCallback. ImportHandler2 and ImportResetHandler clear it to "". PasswordWaitRunnable polls it until it is empty. In AlbumAdapter, a folder whose name equals this field hides its count and shows a spinning progress view. Nothing about it is a password, so the name works against readers. I am renaming it importingFolder. Keeping the old name and only adding comments would leave every call site misleading.

The rename has to reach every reader and writer, including the comments in AppConfig and PasswordWaitRunnable. Other files probably reference it too and still need a look. The field must stay non-null and start as "", because the polling loop calls equals on it. A test should check that a folder matching the field shows the spinner with its count hidden, and that clearing the field lets the poller finish.